The API client does not build or load. It refers to HTTP types (a call factory, URL builder, codec, interceptor) that do not exist in the project, even though it already uses OkHttp's `Response`. Its string-table setup also fails as soon as the class loads. Callers expect a setup entry point named `dispatch` and a way to run an endpoint that hands back the status code (or -1 on failure) and the response to a Kotlin-style callback. I want the client to compile against OkHttp and initialise cleanly, so the networking paths can actually run.

Right now the client imports `Call`, `Callback`, `CallFactory`, `HttpUrl`, `Interceptor`, `Request`, `RequestBody` and `UrlCodec` from an `http` package. It also imports `okhttp3.Response` and works with it. The builder chain in the setup method is clearly OkHttp's: `newBuilder().addInterceptor(...)`, connect, read and write timeouts in milliseconds, then `certificatePinner(... .add(hostName, hostKey).build())`. The request code calls `RequestBody.create(body, X.parse(contentType))`, which is OkHttp's shape. These types can't resolve, so the class won't compile. The plainest fix is to point each one at its OkHttp equivalent. The field becomes `OkHttpClient`. The pinner builder becomes `CertificatePinner.Builder`. The interceptor becomes `HttpLoggingInterceptor`, and `UrlCodec.parse` becomes `MediaType.parse`. I'd rather do that than write thin wrapper classes in an `http` package, because the code already depends on okhttp3 for `Response`, so mixing two layers would only add confusion.

The static entry point is called `dispatchSetUp`, but callers use `dispatch` with the same `(Object[], int, int, int)` signature. I'll rename it and leave the body as is, still delegating to `setUpClient(params)`. I still need to look at the call sites to confirm none use the old name.

Callers also need a two-argument execute that takes a Kotlin `Function2<Integer, Response, Unit>`. I'll build it on the existing single-argument `execute(endpoint)`. It passes `response.code()` when a response comes back and -1 when it is null, plus the response itself, which may be null. Building on the existing path keeps the request-building logic in one place. That needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The load-time failure comes from `initChars`. It asks for an empty string's bytes with an empty charset name, wraps them, and tries to read 1117 chars out of a buffer that has none. That throws, and the catch rethrows, so static init fails. The table has no real contents to load, so I'll set `decodeChars` to an empty array and keep the key assignment. Once that is done, the decode helpers have to tolerate empty input instead of indexing into nothing. `decodeEntry` returns "" when `decodeChars` is empty. `decodeBlock` returns "" when its `data` array is empty. `decodeString` returns "" when `byteSource` is the empty string. Each guard sets `result[0]` and returns early, so callers that read `result[0]` still get a String rather than a null or an exception.

There is one edge case to watch. Code that calls `.intern()` or string methods on decoded values will now see empty strings instead of failing. That is fine for loading, but any lookup keyed on a decoded name will miss, and I'll need to check which paths depend on that. The `debugFlag` branches in `enqueue` and in the body-building code keep their current conditions; only the media-type parsing changes there. Sibling classes with the same decoding helpers probably need matching empty-input guards, and the DAO implementation is being adjusted along similar lines.

For tests, I want four checks. Loading the class must not throw. `setUpClient` through `dispatch` should produce an `OkHttpClient` with 6000/15000/5000 ms timeouts and a certificate pinner configured. A request with an empty body and the default content type should send no body, while a non-empty body should carry the parsed `MediaType`. The callback overload should report the real status code on success, and -1 with a null response when execute returns nothing.